The Qty field of Item is an XML Schema unsignedShort, which ranges from 0 to 65535, but it is held in a signed Java short. Quantities above 32767 come back negative; 40000, for example, reads back as -25536. Item should carry every valid unsignedShort quantity unchanged.

Today Item keeps Qty in a short field. setQty and getQty take and return short, and FIELDINFO[1].typeJavaName says "short" while typeLocalName is "unsignedShort". A short tops out at 32767, so the upper half of the unsignedShort range wraps to negative numbers. The comment beside the field already admits this. I could mask the value as unsigned inside the getter, but that keeps the wrong Java type in the public API and in the field metadata the serializer reads. Widening to int is simpler and covers 0 to 65535 with no tricks. The field, the getter, the setter and typeJavaName change together so they agree, and the comment gets rewritten.

The other Item classes and the warehouse Quantity class have the same flaw and change the same way. Callers that pass a short cast, like the supply-chain test's setQuantity((short) 4), still compile because short widens to int. Other callers and serializers that expect short probably need a look. A test should set a Qty above 32767, say 40000, and read back that same value, also after a serialization round trip.